The photo try-on test stops after checking that the lip color is applied to the loaded photo. It does not cover what a user does next. They save the tried-on photo to the album, expecting a confirmation toast and the file in the gallery. Or they switch back to live camera try-on. A regression in either flow would go unnoticed. Please extend the test so both steps are checked. It should also drop the imports the test no longer uses.

Right now the photo test in PhotoTryOnJobTest loads a photo and runs the try-on. It then checks that the lip pixels are within a tolerance of 2 per channel of the wanted color, and that the background pixel at (5, 5) is unchanged. After that it ends. The save button (try_download) and the camera-switch button (change_camera) are never exercised. Several imports also look unused: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and FileOutputStream. They may be left over from an earlier approach to faking the gallery. I'll remove them and add Environment and MdjCameraView for the new checks.

For saving, I'll click try_download and assert that the latest toast reads "已保存到相册". The file should land in an "image" folder under external storage, so I'll list that directory and require exactly one file. Asserting the toast alone would miss a save that reports success but writes nothing. Checking the gallery insert through ShadowGalleryInsert.inserted confirms the exact absolute path was handed to the media store, which is stronger than just finding a file on disk. I still need to look at how that shadow is set up and reset. A leftover entry from an earlier test could make the contains check pass when it shouldn't. The same goes for files left in the image folder, which would break the count of one.

For the switch back, I'll click change_camera. Then I'll check that brand_name_title reads "相机试色" and that the MdjCameraView at mdj_camera has a non-null mCamera. The title alone wouldn't show that the camera really reopened. Two sibling test files also have imports removed: RuntimeEnvironment and MdjAlphaColorFilter.